In `addMetamanage` of `MetamanageService`, the local variables that compute the next sort numbers for tables and columns have confusing names: the formatter is misspelled `formatSorNo`, and the counters are called `sortNo1` and `columnSortNo1`. These names make the method harder to read and maintain. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

Right now the method builds a DecimalFormat with the pattern "000" and stores it in `formatSorNo`, a misspelling of "sort". It then parses the table's max sort number from `metaTableDao.findMaxSortNo()`, adds one, and keeps the result in `sortNo1`. It does the same for columns in `columnSortNo1`, using `findColumnMaxSortNoByTableName(bo.getTableName())`. The trailing "1" does not say what the value is. It is the next value after the max, so `nextSortNo` and `nextColumnSortNo` describe it better. The formatter becomes `formatSortNo`.

All of these are locals inside this one method, so nothing outside it changes. I am keeping this a pure rename. The method calls the DAO several times, and the null check for columns uses `metaColumnBo.getTableName()` while the parse uses `bo.getTableName()`. I am not touching either, because that would change behaviour, and it deserves its own look. Any test should confirm the output is unchanged: "001" when no max exists, and otherwise the max plus one, zero-padded to three digits.